The URL getters in Setting_Plugin carry a lot of noise. Almost every method builds its address, stores it in a local `url` variable and returns that variable on the next line. The IDE flags each one as a redundant local, and the clutter makes the class harder to scan when someone is looking for which endpoint a method points at.

I'd like these methods to return their result directly. Every getter must return exactly the same string it does today, with no change to endpoints or query parameters. This is a readability cleanup only. It goes along with similar tidying in neighbouring helper classes.

Right now every URL method in Setting_Plugin follows the same two-step shape. The simple getters, such as getLoginUrl, getRegisterUrl, getResetPasswordCodeUrl, getaddBabyUrl, useReportUrl, getUserCollectAddUrl and getFindEventListByPageUrl, concatenate URL_API_HOST_HTTP with a path segment. They assign the result to a local `url` and immediately return it. The parameterised ones follow the same pattern. They fill a map with DeviceID, ApplicationID and one of ArticleID, topicID or activityID. Then they call UtilityBase.connectParamsUrl on the builder's string and that map, store the result in `url` and return it. Nothing reads `url` in between, so the variable adds a line and a name without telling the reader anything.

There is no bug here. The need is purely that the code is noisier than it has to be, and static analysis reports each of these as a redundant local. Since the same pattern repeats in seventeen places, it drowns out the only part that matters: the path string or the parameter set.

I intend to return the expression directly in each method. I considered going further and folding the simple getters into one helper that takes the path, or turning the paths into constants. The repetition of URL_API_HOST_HTTP + "…" does suggest that. But it would change the shape of the class and possibly how callers refer to these endpoints. I want a change whose correctness is obvious by inspection, so I'll keep every method, every signature and every expression as it is and only drop the intermediate variable. The same goes for getAppLoginUrl: I keep its expression, URL_API_HOST_HTTP + "", untouched, so its return value does not shift as a side effect of a cleanup. Whether that endpoint is right is a separate question.

On edge cases, inlining a local that is assigned once and returned immediately cannot change evaluation order or results in Java. The concatenation or the connectParamsUrl call runs exactly once, either way. If ArticleID, TopicID or activityID is null, it still goes into the map the same way and reaches connectParamsUrl unchanged. The map population stays before the return, so the parameters are all present when the URL is built. The blank lines and comment blocks around the methods can stay as they are. They are cosmetic, and keeping them limits the churn.

Nothing else in this class has to move, and callers see identical signatures. The same tidying pass covers neighbouring classes in the same spirit. In UserConfig_Plugin, getNameSetting's temporary goes away and `app360context` is renamed to `packageContext`. In SdLocal, the path helpers' parameters get names like imageName, voiceName and fileName instead of appName. In ShareGridAdapter, `showText` becomes `onlyText`, the `isInstalled` temporary is dropped and `showDialog` becomes `showReminder`, because it shows a toast. Those are also behaviour-preserving, and I should check that any call sites of the renamed private method still compile.

For tests, I want assertions that pin the exact output of each getter. Each simple method should return URL_API_HOST_HTTP followed by its specific path, for example "parent/login", "register", "collect/cancelCollect" and "eventApp/findEventListByPage". For the parameterised methods, a test should confirm that the produced URL carries DeviceID, ApplicationID and the id under its exact key, since ArticleID, topicID and activityID differ in casing. Running these before and after the cleanup should give identical strings, which is the whole claim of the change.